Loading .jib layouts and stored arrays is unreliable. With a document base set, the computed file path is wrong on Unix-like systems, and when the file is missing on disk the class-path fallback misses resources kept under their "jibs/" path. Layouts should load from the document base on any platform, and otherwise from the class path, just as images already do.

When a document base is known, LoadArray builds the path by appending "/" and the name to GetDocumentBase().getFile(), then cuts off the first character. That only helps with a Windows-style "/C:/..." form. On Unix it turns an absolute path into a relative one. It also leaves URL escapes such as %20 undecoded. I want to resolve the name against the document base as a URL and turn that into a File through toURI(), which handles both. One edge case: a base without a trailing slash resolves against its parent directory. A non-file base makes the File constructor throw, so I still need to check what the surrounding catch does with that. In LoadArrayFromAbsolutePath, the fallback calls Object.class.getResourceAsStream with the bare file name. For a relative name that lookup goes through Object's package and loader, so it probably never finds application resources. I'll use the system class loader there.

For the class-path lookup in LoadArray, I want to try the name as given first, including the "jibs/" prefix. That matches JApplication.JIBPrefix and the way FindImage uses ClassLoader.getSystemResource with its prefix. The current lookup without the prefix stays as a second attempt, so existing resources still load. A test should cover three cases: a layout under an absolute document base on Unix, one in a directory whose path contains a space, and one found only on the class path under jibs/.